The circle home screen imports its header pager adapter and its list divider from places that are being consolidated. The same-circle feature keeps its own copies of `HeadViewPagerAdapter` and `RecycleViewDivider`, while equivalent shared versions exist in the idle-share composite module and the neighborhood home page module. The wanted outcome is that this screen, like the other circle screens, uses the shared versions. One copy of each helper should serve the app, and the screen should still build and look the same.

This screen wires a `NewCircleHomePresenter`, a `CirclePostNewAdapter`, a head grid and a head view pager. Today it pulls `HeadViewPagerAdapter` from the circle-home adapter package and `RecycleViewDivider` from the circle-details view package. The sibling screens that also use `RecycleViewDivider` are moving to the copy under `a01_neighborhome_page.a01_01_home_page.view`. Those include circle home, circle details, new circle details, topic details, point details and search result. If this file keeps the old import, it blocks removing the duplicate divider, or it breaks once that duplicate goes. The pager adapter has a matching copy in `idleshare.c01_composite.c01_01_share_composite.adapter`.

Swapping only the import lines is the least intrusive fix. That holds if the constructors and methods this screen calls match between the old and shared classes, which I still need to confirm. Of most concern are the divider's constructor arguments and the adapter's data type. If they differ, the call sites here need adjusting. Pointing neighborhood-life code at an idle-share package also assumes the module dependency exists, so the build config needs a look. The other files in the batch get the same divider import swap, except the circle publish file, which swaps its `TopicRecyclerViewDriver` import instead, and a few bean and view classes such as `KeyChat` and `SpacesItemDecoration` are being filled in alongside. A compile check plus a visual check on the header pager and the post list dividers should confirm nothing shifted.